Taking a bank document photo from the bank details screen fails on current Android versions. When the front or back camera toggle is switched on, the app hands the camera app a plain file location in the root of shared external storage. Newer Android releases reject that, and scoped storage blocks writing there, so the capture crashes or no image comes back. The front and back captures on this screen need to work on modern devices, in the same way as the camera capture on the withdrawal screen.

Both camera toggles on this screen build an ACTION_IMAGE_CAPTURE intent pointing at "Pic.jpg" under Environment.getExternalStorageDirectory(). They pass Uri.fromFile(file) as EXTRA_OUTPUT and keep the same URI in frontImageUri or backImageUri for the 1001 and 1003 results. A file:// URI handed to another app in an intent probably throws FileUriExposedException on newer targets. Writing to the storage root also needs permissions that scoped storage no longer grants. That explains the failures.

I'll keep the file in the app's own getFilesDir(). I'll expose it through FileProvider.getUriForFile with the authority getPackageName() + ".provider", compute the URI once, and use it for both EXTRA_OUTPUT and the stored field, so the result handlers read exactly where the camera wrote. The withdrawal fragment already gets the same treatment. Keeping the filename "Pic.jpg" and a single shared file means a later capture still replaces the earlier one on disk, as the existing comment says. That behaviour stays the same, and I'm not redesigning it here. The Environment import goes away.

Other things need a look. A provider with that authority must be declared in the manifest, with a paths resource that covers the files directory. If it isn't, getUriForFile will throw. The camera app also needs write access to the content URI. I need to check whether the intent or the provider setup grants it. The code that reads frontImageUri and backImageUri in onActivityResult should be checked for anything that assumes a file:// scheme or calls getPath(). A test should confirm that each toggle launches the camera with a content:// URI under the provider authority. It should also confirm the stored URI equals the extra, and that a returned photo can be decoded from it.